The nested binding for the coach timing section is typed as `RecyclerListBinding8`. The name is unclear. It says nothing about which layout it belongs to, and it hides the fact that it is the timing counterpart of `CoachCertificateLayoutBinding`. The type shows up in the expandable cards binding, the personal-info trainer fragment binding and the timing binding implementation. Anyone reading `sectionView` or `listBinding` has to track down the class to find out what it is. The timing binding type should carry a name that matches its layout. It should be used the same way everywhere it appears, and no behaviour should change.

In `ExpandableCardsBindingImpl`, the timing section is observed as local field id 0 and the certificate section as id 1. `onFieldChange` casts the object for id 0 to `RecyclerListBinding8` and passes it to `onChangeTimingLayout`. That method sets dirty bit 1 when `fieldId` is 0. The private constructor hands `bindings[7]` to the superclass, cast the same way, as the `sectionView` argument, and `bindings[6]` as the `CoachCertificateLayoutBinding` header. The only problem is the name. The type is plainly the timing layout's binding: the handler comment says "timing changes", and the trainer fragment names its handler `onChangeCoachTimingLayout`. Yet the type is called something generic and numbered, and it does not read as a pair with the certificate binding.

I am renaming the abstract class to `CoachTimingLayoutBinding` and leaving its shape alone. It keeps the `rootLayout` and `recyclerView` fields and the constructor taking `_localFieldCount`, so callers still reach the list through `listBinding.recyclerView`. Another option would be a new class that subclasses or wraps the old one. That would leave two names for one thing, and every cast would still need to pick one of them, so a straight rename is cleaner. The type has few users, and all of them are bindings that reference it directly, so the rename is contained.

Every reference has to move together or the project will not compile. In this file that means the parameter of `onChangeTimingLayout`, the cast in `onFieldChange`, and the cast of `bindings[7]` in the constructor. In `ExpandableCardsBinding`, the `sectionView` field and its constructor parameter change. In `FragmentPersonalInfoTrainerBinding`, the `listBinding` field, its constructor parameter and its doc comment change. `FragmentPersonalInfoTrainerBindingImpl` needs the same three edits as this file. `CoachTimingBindingImpl` should now extend the renamed class. I also need to check for any other subclass, cast or import of the old name, for example in fragments that read `listBinding` or `sectionView`, because any of those would break the build.

The ordering details must stay exactly as they are. The local field count of 2 must still match the ids handled in `onFieldChange`. Id 0 must still map to timing and bit 1, and id 1 to certificate. `bindings[7]` must still be the timing slot and `bindings[6]` the certificate slot. If the cast were applied to the wrong index, the code would compile but fail at runtime with a `ClassCastException`. None of the positional arguments in the long `super(...)` call move; only the type name in one cast changes. `mDirtyFlags = -1` and the `setTag(null)` calls stay as they are.

Compilation does most of the checking here. Beyond that, a test should inflate the expandable cards layout and the trainer fragment layout. It should then assert that `sectionView` and `listBinding` are instances of `CoachTimingLayoutBinding` and have a non-null `recyclerView`. It should also confirm that a change on the timing binding still marks the parent dirty and triggers a rebind, while a change on the certificate binding remains handled as id 1.